The "my feedback" list shows nothing useful for each entry, because the row filling for the adapter has no implementation. Each row should show the submission time, the content and a status (answered or waiting). Answered entries should also show the reply, so users can see how their feedback was handled.

The adapter class FeedbackList$2 extends QuickAdapter<UserOpinion>, and its convert method is declared native with no Java body. Every visible row therefore depends on code that isn't there. FeedbackList now builds this adapter with R.layout.item_feedback and feeds it from queryUserOpinion, so the row binding has to exist in Java too. I'll fill it through BaseAdapterHelper.setText. The time goes into tv_time and the content into tv_content. Both come straight from the UserOpinion getters.

For status I'll treat "1" as answered. I compare with "1".equals(...) so a null status reads as waiting and doesn't throw. The label comes from string resources through this$0.getString, which means feedback_answered and feedback_waiting must exist in the strings file, probably with the R import. The reply field gets an empty string when an entry is unanswered, because recycled rows must not keep an old reply. A test should cover both states, checking the label text and that the reply appears only for status "1".